The onboarding flow's code names no longer match what they refer to. In the host activity, the fragment shown at step 4 is held in a field called fragmentSix. Step 5 uses fragmentEight, and step 8 uses activeFragmentEight. In the first splash fragment, the button that advances the flow is called feedbackButton, and a comment calls it the feedback button. This misleads anyone reading or editing the step order. Names should describe each step's position or role, and stray blank lines should go. The app's behaviour must not change at all.

Splashh00 creates eight fragments in onCreate, and showFragment maps step numbers 1 to 8 onto them. Case 4 uses fragmentSix, which holds a FragmentLayoutInf6. Case 5 uses fragmentEight, which holds a FragmentLayoutInf8. Case 8 uses activeFragmentEight, which holds a FragmentLayoutActi. The field names follow digits in the class names, not the step each fragment fills, so the switch reads as if steps were skipped or repeated. In Splashh, feedbackButton is bound to R.id.Button3lllalks. It is revealed after 200 ms, and its click calls showInterstitialThenNext. That is a "next" action, not feedback.

I rename the fields, not the classes. fragmentSix and fragmentEight become fragmentFour and fragmentFive, to match their switch cases. activeFragmentEight becomes installFragment, a name for its role as the last step. The FragmentLayoutActi class name is unclear, so that role is probably right but still needs a look at the fragment. Renaming the classes would reach into other files and layouts for no gain, so I leave them alone. feedbackButton becomes nextButton, and its comment becomes "Next button". In showFragment, the local delayHandler is used only once, so I inline it as new Handler().postDelayed with the same 400 ms delay. I also drop stray blank lines in Splashh00, Splashh and Splashh0.

Behaviour has to stay identical. The same class goes to each case, and the same view ID is bound to the button. The delayed replace into R.id.kjlhjghjhgl keeps its timing. The existing comment says currentFragment is read only when the delayed task runs, so two calls within 400 ms both commit the later choice. That comment still describes the code and stays as it is. I do not change the allow-state-loss commit either. Any other references to the old field or button names need a check, although these look private to each class.

A test should call showFragment with each value from 1 to 8, advance time past 400 ms, and assert which fragment class sits in the container. Cases 4, 5 and 8 must still show FragmentLayoutInf6, FragmentLayoutInf8 and FragmentLayoutActi. In Splashh, the test should check that the button is hidden at first and visible after 200 ms. It should also check that tapping it still goes through showInterstitialThenNext.